The set of extra listeners that AppComponent builds should contain both the interceptor instance and every registered listener. Today nothing checks this, so a listener can go missing from that set without any test noticing. The merged set needs to be complete and verified.

AppComponent's static accessors such as appModule, executorInput and scheduledExecutor each build their own held provider on appComponent. I am moving those into ParentComponent so the parent owns those instances. Along with that, the set factory no longer exposes an EventCallbackSet with a parts array. GlueTest now treats the factory output as a plain Set, checks it with equals, and uses a one-element set instead of an empty one so the check means something. Once the factory returns an ordinary set, the only reliable test is membership: what the set contains, not how it is built.

In AppComponentTest I want to pin down that extraListenersProvider.get() contains the single interceptorsProvider.get() value and every element of listenersProvider.get(). The listeners provider's element type is probably loose, so I cast its result to Collection<?> before calling containsAll. This needs Collection and Set imports. If the listeners collection is empty, containsAll still passes, so the interceptor check is what catches a missing merge.